In the spreadsheet-style exception panel, row colors can come out wrong: a color left over from an earlier row shows up on the next one. Separately, saving a row whose list entry has no object throws an exception instead of doing nothing. Both should behave cleanly.

getListColor reuses a shared sac array and clears only its first three slots before filling it from the row's strings. The fourth slot keeps whatever an earlier call put there. Any caller that reads sac[3] therefore gets a stale color for rows that should have none. I'll clear that slot too, alongside the others. I won't allocate a fresh array per call, because callers probably rely on the shared array. I still need to check how large sac is and where index 3 gets set.

In the save path, after the isProtected and iRow == -1 guards, lst1.getObject(iRow) can return null. pan_.saveData and TccRule.getRule then receive null. A plain early return matches the guards that are already there. Tests should confirm two things: a row without a color after a colored one yields null in slot 3, and saving an index with no object leaves data untouched without throwing.